The stream mapping code calls sport and play-status converters whose names don't say which direction they convert. `toStatusEntity` is even used where an entity is turned into a model. Rename these converters so each name says what it produces, which stops misuse and confusion.

StreamMapper converts in both directions. When it builds the entity it calls TeamMapper.toEntitySport for the sport and GameMapper.toPlayStatusEntity for the play status. When it builds a Stream from a StreamEntity it calls GameMapper.toStatusEntity on streamEntity.status. The result there is a model value passed into the Stream constructor, yet the name says "Entity". That is misleading at best. The vague names are the cause: "toEntitySport" doesn't say which entity, and "toStatusEntity" names the opposite direction. I'm renaming the converters in TeamMapper and GameMapper rather than adding thin aliases, so only one clearly named function exists for each direction. The names become toTeamEntitySport and toPlayStatusModel.

The renames live in TeamMapper and GameMapper. Every other caller of the old names in the project needs updating too, and I still need to search for them. I should also check whether GameMapper already has a model-producing status function that toStatusEntity duplicates. Behaviour should not change. A round-trip test, Stream to entity and back, should pin down that sport and play status come back unchanged.